The wishlist request's page handling is typed against StoredModel, while the store rows it receives are Realm objects. Both the receive callback and page collection should accept lists of RealmObject subclasses, so the code compiles and runs against the store layer it actually uses. Wishlist paging and the order of cleanup should stay as they are.

GetWishlistedItemsRequest receives wishlist results through onItemsReceived, which takes the mapped assets, the raw response entries and a FinishCallback. It then walks those entries page by page in processPage. The page start is the page number times context.pageSize, clipped to the row count. Both methods declare their row lists as List<? extends StoredModel>, and the file imports StoredModel from data.model. The rows really come from Realm, so the signatures should name RealmObject. Callers handing in Realm result lists then match the declared type, and the store abstraction no longer leaks into this request. I will swap the import for io.realm.RealmObject and change only the two parameter types. The bodies stay as they are: the null check on rows, the start-index arithmetic, and running the finish callback after collection so rows are not released mid-read.

Because processPage is public final, every caller and any override of onItemsReceived probably needs a check that it passes RealmObject-based lists. A test should confirm that paging still reads the same index window. It should also confirm that the callback still fires only after the page has been collected.